The app-list screen is full of bare numbers and string literals where the Android framework already has named constants. There are intent flags like 268435456, visibility values like 8, the window flag 128, sensor type 1 and delay 3, result code -1, the pattern request code 1231, and service names like "power" or "phone". This makes the screen hard to read and review, and easy to get wrong, because the same number means different things in different APIs. Replace them with the proper named framework constants, with behaviour unchanged, in line with the same cleanup in the other screens and services.

ListApplicationActivity works, but almost every framework call in it takes a raw value. Intents get flag 268435456, views are hidden with setVisibility(8), and the window gets addFlags(128) in onCreate and clearFlags(128) in onDestroy. System services are fetched by strings like "connectivity", "power", "phone" and "sensor". The face-down feature asks for getSensorList(1) and registers with rate 3. onActivityResult compares resultCode against -1 and requestCode against 1231, and the same 1231 is passed when the pattern-creation activity is started. Nothing here is broken. The problem is that a reader has to know the SDK's numeric tables to tell what any line does.

The main risk is that identical numbers do not mean the same thing everywhere. In this file 65536 is passed to queryIntentActivities, so it is PackageManager.MATCH_DEFAULT_ONLY. In the lock service, 65536 on an Intent is FLAG_ACTIVITY_NO_ANIMATION, and 268435456 on PendingIntent.getActivity is FLAG_CANCEL_CURRENT, not NEW_TASK. So I can't just search and replace. Each value has to be mapped by the API it is passed to. Here that gives Intent.FLAG_ACTIVITY_NEW_TASK for the launch, home and usage-access intents, View.GONE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and Sensor.TYPE_ACCELEROMETER. It also gives SensorManager.SENSOR_DELAY_NORMAL in both the onCreate registration and the later re-registration, RESULT_OK, and Toast.LENGTH_SHORT for the double-back toast. String actions map the same way: "android.settings.USAGE_ACCESS_SETTINGS" becomes Settings.ACTION_USAGE_ACCESS_SETTINGS in requestUsageAccess and in the resolvability check. The VIEW, MAIN and HOME strings become the Intent constants, and the service strings become the Context.*_SERVICE names. That means adding imports for PackageManager, Settings and WindowManager.

The 1231 request code is different, because it is the app's own number and not a framework one. It shows up in three places: the startActivityForResult call and both branches of onActivityResult. If only one of them changed, a failed or skipped pattern would stop reaching the "Must Create a pattern" toast and finish(). I'll give it one named constant, patternRequestCode, in this activity, and use it in all three places. The 111 request code for usage access is used once and nothing compares against it, so I'll leave it alone rather than widen the scope.

I could have added local helper constants or wrappers for these values. The framework names already say exactly what is meant, and the other screens in this cleanup use them directly. CoverActivity, WindowChangeDetectingService and the fake-cover click listener all do this, so matching them keeps the codebase consistent. The existing @SuppressLint("WrongConstant") annotations can stay. They are harmless, and deciding whether they are still needed is a separate lint pass.

Every replacement has to have the same value as the literal it replaces, or behaviour changes without anyone noticing. Keep-screen-on must still be set and cleared in pairs. The accelerometer lookup must still throw on devices without one, so the surrounding catch keeps leaving the face-down feature off. The back-press toast must still be short. Nothing about control flow, preference keys or timings (the 2000 ms back-flag delay) changes.

For verification, the best check is that the app compiles and that lint no longer flags magic constants in this file. After that, run through the affected paths manually or with instrumentation. The first launch should prompt for a pattern, and cancelling it should show the toast and finish the activity. Hint and back views should be hidden when MainActivity isn't running. The usage-access settings screen should open. Face-down actions should go home, open the saved URL, or launch the saved package as before. A small unit test could also assert that patternRequestCode still equals 1231, so existing result handling keeps its meaning.